The view binding classes look up their child views through R.ViewIds rather than the R.id class, which holds view ids for Android resources. Every bind method should use standard R.id references, so the bindings resolve their layouts' views the normal way and stay consistent.

In DialogShareBinding.bind, each required child (tv_cancal, tv_dislike, tv_qq, tv_report, tv_wx) gets its id from R.ViewIds before ViewBindings.findChildViewById runs. The R class the compiler produces for a layout's android:id entries puts them in R.id. I'm unsure whether a ViewIds nested class exists or what it holds. Either way, these lookups should reference R.id.<name> like standard view binding code. The fix is a straight rename of each reference. The missingId block, its break-on-null flow, the TextView types and the lookup order all stay as they are.

The same pattern shows up in many other binding classes, for example DialogMineVideoBinding, DialogRegisterLikeBinding, PopupLoadingBinding and TitleLayoutBinding. They all need the same rename so nothing still points at R.ViewIds. In DialogMineVideoBinding, ids such as tv_qq and tv_wx are typed as LinearLayout rather than TextView, so I'll keep each class's declared types untouched. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that when a child is removed, the NullPointerException names that child's resource.